The tests and examples still name script files with the ".dwl" extension, while the rest of the project now uses ".weave". The JavaWriter test that compiles a function script should use the ".weave" resource name too, so that fixtures stay consistent and don't suggest an extension we no longer use.

The JavaWriter function test builds a `WeaveResource` named "fn.dwl" and compiles it with `InternalWeaveCompiler.compileMapping`. It then writes the result with `JavaDataFormat.writer` and checks that the returned function applied to 2 gives 42. The name is only a resource label here: the script text is inline. So the ".dwl" suffix is just a leftover from the old convention and does not affect what the test checks. Elsewhere the same cleanup is under way. The `Example` doc comment and the temp file in `InternalWeaveCompilerTest` move to ".weave".

I will just rename the resource to "fn.weave" and leave the script, inputs and assertions as they are. That way the test still pins down the default charset and the 42 result. Whether anything resolves resources by extension still needs a look. If something does, this test would catch a mismatch, because compilation would fail rather than pass silently.